The send-to-Gen4 machine list uses its model and type filters from the brinorel package, even though the filters only deal with machine entities. They should come from a machine-specific filter home, so that this view model no longer depends on brinorel code.

Today SendToGen4ViewModel imports EntityModelFilter and EntityTypeFilter from app.brinorel, under the aliases BrinoRelModel and BrinoRelType. In createFilters it builds both with the application, the OTHER string as title, and false for singleSelect. The new app.machinefilter package has EntityModelFilter and EntityTypeFilter with the same constructor shape. They filter MachineEntity by modelName or equipmentTypeName, ignoring case, and a null value matches only when the title entry is selected or no filter is selected. So the swap here is just the import source and the alias names, MachineModelFilter and MachineTypeFilter. The constructor arguments and the filteredItems wiring stay the same.

The new filters store their selections under "machineEntityListFilterPrefs_whole_filter", with separate model and type keys. I still need to check whether the brinorel versions used the same storage. If they did not, saved selections for this screen would probably reset. Other callers of the brinorel classes also need a look before those classes can go. A test should pin down the case-insensitive match and that a null model or type shows only when OTHER is selected or no filter is selected.